Filters that are built with SelectionCriteria.addCondition pass bare integers for the operator and the join type, such as 1, 4, 5 and 9. Readers can't tell what the conditions test without looking up the codes. The calls should state their meaning by name, with the queries behaving exactly as they do now.

In DialogFindWeighingCategory the criteria on customer_id, and then on weightsoil or weightclean depending on the soil flag, are added as addCondition(field, 1, value, 9). The same pattern runs through the department dialogs, Screen2 and the customer-selection screens, where dates also use 5 and 4. In those date calls the number alone doesn't show which way the comparison goes. The logic is right. The problem is that the magic numbers hide intent and invite mistakes when someone copies a call.

I'll use SelectionCriteria's named constants: EQUAL for 1, LOWER_OR_EQUAL for 5, GREATER_OR_EQUAL for 4 and AND for 9. The mapping must match the values exactly, so I'll check the constant definitions before switching over. Any mismatch would quietly change a filter. Introducing a wrapper or builder would be a larger change for no gain. The edit is purely textual, so the SQL that comes out should be identical. A test worth keeping would check that the criteria built for the weighing-category dialog still select the same customer and weightsoil/weightclean rows. Other callers across the project should be searched for leftover literals.